When a Tasker variable's value is substituted into a dynamic plugin's input JSON, quotes are escaped but backslashes are not. A value like a Windows path C:\new then corrupts the JSON string or fails to parse. Substituted values containing backslashes should come through unchanged.

In IntentTaskerActionPluginDynamic, the input JSON is scanned with patternVariables. Each matched marker is replaced by its captured group, with any double quote escaped as \" so it does not end the JSON string early. Backslashes in the captured value go in raw. Gson then reads C:\new as an escape sequence: \n becomes a newline. Something like \q is an invalid escape and fromJson probably throws. Escaping must happen in the right order: backslashes first, then quotes. If quotes were escaped first, the backslash just added would itself be doubled, and the quote would be exposed again. So the replacement chain becomes backslash→double backslash followed by quote→backslash-quote. The explanatory comment needs updating to match.

A test should pin down several cases. A value with a backslash, such as C:\new, must deserialize to exactly that string. A value mixing quotes and backslashes must round-trip correctly. A value ending in a backslash must not swallow the closing quote. Other JSON control characters, like raw newlines in a value, remain unescaped here and probably deserve a separate look.